In the students screen tests, the English report tests repeat the same opening steps many times. Each time they open the English report from the left navigation, pick the second evaluation in the evaluation spinner, wait for the local backend, press "start" or "edit", and go to the evaluation menu. Only the button differs between these copies, so they can drift apart and make the tests harder to read. I want every English report test to reach the grades section in one consistent way, whether it starts a new report or reopens a saved one, and the tests must behave exactly as they do now.

Right now two tests, theTeacherWritesTheEnglishBulletinOfTheEvaluationPickedAndFinalisesIt and aReopenedEnglishReportKeepsItsParagraphsUntilTheGradeChanges, each repeat the same five-step opening by hand. The steps are: click id_text_view_navigation_left_student_report_english, call setSelection(1) on id_spinner_report_english_evaluation, call LocalBackend.idle(), click id_button_report_english_start, then click maid_text_view_report_english_menu_evaluation. There is already a private helper, reopenGrades, that does exactly this sequence, except that it clicks id_button_report_english_edit instead of the start button. The second test uses reopenGrades twice, after saving.

The cause is plain duplication. The only real difference between the inline copies and the helper is which button gets pressed. Two near-identical paths into the same screen state invite divergence. For example, someone might change the evaluation index or drop the idle() in one place and not the other, and then "start" and "edit" would be tested against different setups.

I could add a second helper, openGradesFresh, next to reopenGrades. I'd rather generalise the existing one. I'll rename it to openGrades and pass the button id as an int parameter. The caller then names the button it means, R.id.id_button_report_english_start or R.id.id_button_report_english_edit, and there is one place to change if the navigation ever changes. I'll keep the helper's Javadoc accurate: it opens the English report of the second evaluation, with either button, at its grades. The old name reopenGrades would be misleading for the start case, so the rename is worth doing.

The ordering must be kept exactly. The spinner selection happens before LocalBackend.idle(), and idle() happens before the button click. The final click on maid_text_view_report_english_menu_evaluation happens after the button. The first test currently has a blank line before that final menu click, but that is only formatting, with no behaviour change. Nothing in the project outside this test file needs to change, since the helper is private to the test class. I should still check whether any other test in the file calls reopenGrades and update those calls too.

No new test is needed, because this is a refactor of test code. The existing assertions should keep passing unchanged. These cover the mock total of "150" after picking score 1, and the "GENERAL" values of "true" then "false" on the englishBulletins row for "2Eval". Together they confirm that both the start path and the edit path still land on the same grades section.